The app still imports Android Support Library classes such as android.support.annotation.Nullable and android.support.v4.app.Fragment. Those classes are superseded by AndroidX. Move this activity, and the codebase with it, onto the AndroidX equivalents so it builds against AndroidX dependencies and does not mix the two libraries.

ApplyForAfterSalesActivity imports android.support.annotation.Nullable and android.support.v4.app.Fragment. Its static helper intoFormFragment also names the support Fragment by its fully qualified type in the parameter list. That helper calls context.getActivity() to build the Intent and, per its doc comment, starts with request code 23. Once the project moves to AndroidX, callers hand it androidx.fragment.app.Fragment instances, and those do not fit the old signature. The inline qualified name would also be missed by a plain import swap, so I have to change it by hand.

The mapping is one-to-one: androidx.annotation.Nullable and androidx.fragment.app.Fragment. Behavior stays the same. Other activities, fragments and base classes need the same treatment, along with any android.support.v7 Toolbar imports, and probably the build dependencies too. The project should be searched for any leftover android.support references. The real check is that the project compiles, and that a fragment-initiated call to intoFormFragment still returns RESULT_OK with "sn".